Today, starting dictation while a hardware keyboard is typing brings up the whole screen keyboard just to run the voice session. It covers much of the app the user is working in, when the keyboard was deliberately kept off. Dictation should instead run in a small pill where the hardware toolbar stands. The pill should have the microphone, backspace, the language key and a way to bring the keyboard back. It should float, or dock along the bottom edge, and the app should keep receiving every touch that lands outside the pill.

Right now startVoiceSession calls showScreenKeyboardFromHardware whenever hardwareKeyboardDisplay.connected is true, so voice always forces the full screen keyboard. I want the session to open collapsed instead: voiceCollapsed is set when a hardware keyboard is connected and the screen keyboard is not requested. The keyboard host then draws the voice pill overlay in place of the hardware toolbar. restoreAfterVoiceFinish clears the flag, and the pill's keyboard button clears it and then calls showScreenKeyboardFromHardware, so the old route is still there, only on request.

The tricky part is touch. The IME window still spans the area the overlay fills, so onComputeInsets has to give the app everything except the pill. The handler gets a pillBounds Rect, which the pill reports through updateVoicePillBounds. While voiceCollapsed is set and bounds are known, I set TOUCHABLE_INSETS_REGION to exactly that rect and return before the floating-card logic runs. If the bounds are still null, for example before the first layout, the code falls through to the existing path. The pill should report null when it leaves, so stale bounds are not used.

The pill follows the hardware toolbar's position. Docking at the bottom edge needs its own persisted preference, so the service gets setHardwareToolbarDockAtEdge. It writes the dock_edge key under the HardwareKeyboardPreferences prefix and copies the value into hardwareOptions in the UI state. There is also a voicePillAutoResumed state, which flags that listening resumed on its own until the notice has been seen. A Robolectric test with keysexposed-qwerty should pin this down: the toolbar mic dictates into the pill, backspace deletes, the mic stops and commits the text, and the keyboard button brings up the screen keyboard.